The tab indicator in FG_CollectHomePage sets its line mode with a bare 2, so a reader can't tell which width mode is meant without checking the library source. It should say which mode it uses, readably, while keeping the same 24dp fixed-width behaviour.

In getIndicator, FG_CollectHomePage builds a LinePagerIndicatorEx and calls setMode(2), then sets a 24dp line width, a 0dp line height and a round radius of 2. The 2 is a magic number for the MagicIndicator LinePagerIndicator mode. Because a line width follows it, 2 should be the mode where that width is used as given, which is MODE_EXACTLY. I still need to confirm that LinePagerIndicator.MODE_EXACTLY equals 2, so that swapping in the name changes nothing at runtime. The same setMode(2) appears in FG_WallpagerHomePage, AC_Main and FG_RingList_V2, so I'm fixing them together to keep them consistent.

I'll reference the constant through LinePagerIndicator, which needs a new import here. LinePagerIndicatorEx probably extends LinePagerIndicator, so it should also see the inherited constant, but going through the library class makes clear where the mode is defined. Nothing else in the indicator setup changes. No behaviour changes, so the thing worth checking is that the indicator still renders with exactly the same mode and width as before.